When I open the properties of an SQL data source, change its DDL files and press OK, the data source keeps showing the tables from the old files. For example, a data source built from a file that creates old_t still lists old_t after I point it at a file that creates new_t. The edit only shows up after some unrelated refresh, if at all. After a successful edit, the data source element should report the tables defined by the newly chosen files straight away, so navigation, completion and inspections work against the schema the user actually selected.

Today `SqlDataSourceManager.editDataSource` shows `SqlDataSourcePropertiesDialog` for the element's delegate `SqlDataSource`. When the dialog reports OK, it calls `myFacade.clearCaches()` and nothing else. The dialog changes the delegate's URLs, but the `DbDataSourceElement` the user holds is not rebuilt. It probably keeps its own cache of parsed tables, so `getTables()` goes on returning what it computed from the old files.

The fix I want is small: on OK, also call `element.clearCaches()` before the facade-level clear. The element is the object whose view is stale. Clearing it directly makes the next `getTables()` re-read the delegate's current URLs. Other routes are possible, such as removing and re-adding the data source through the manager, or having the dialog notify listeners. Those are heavier, would give callers a different element identity, and are not needed when the element can simply drop its cache. I keep the facade clear for anything that caches across data sources. The cancel path stays as it is: nothing changed, so nothing needs invalidating. I should check that `clearCaches` on the element covers the table list and not only some derived data.

The test goes in `SqlSettingsTest`. It maps the parent of the `ddl` directory to the H2 dialect and writes `CREATE TABLE old_t` into ddl/a.sql and `CREATE TABLE new_t` into b.sql. It finds the `SqlDataSourceManager` among the facade's managers and adds a data source pointing at a.sql. It asserts that the first table is old_t, which also forces the element to fill its cache. Then it installs a `DialogWrapper` test handler. The handler reaches into the dialog's content panel for the URL `JList`, replaces entry 0 in its `DefaultListModel` with the URL of b.sql, and clicks the default button.

After `editDataSource`, the test asserts that the first table is new_t. The handler is reset in a finally block so other tests are not affected. The component path into the dialog is brittle, but it matches how the earlier dialog tests here drive the UI.